Tapping 重试 on a download's failure notice snackbar only forgets the failure. The song is not downloaded again, so the retry does nothing visible, and the song quietly drops out of the failed list. The retry should start the download again, the same way the downloads page's retry does. If that attempt fails too, the song should show up as failed again with its reason, not be lost or left looking like a running download.

Right now DownloadUtil.clearFailure only removes the song's entry from the failures map. The failure notice's retry (DownloadNoticeHandler) calls it, so that tap forgets the failure and stops there. The downloads page's retry calls clearFailure and then startDownload. I want clearFailure to behave like that retry. But retry, deleteDownload and the Success branch of followDownloads all use clearFailure to mean "forget", so I can't just add startDownload to it. Retry would then start two downloads, and a finished or deleted song would be downloaded again. So I move the map-removal logic into a new forgetFailure and point those three callers at it. clearFailure then becomes the notice's action and simply calls retry. I also update the class comment to name both clearing paths.

For the test I use a song with no music source chosen, so every attempt fails. The test starts a download with retry and collects the first failureNotices emission. It then calls clearFailure and checks that a second, equal failure notice is emitted. Finally it checks that failures holds that same failure for the song id, which proves the retry really ran and was recorded as failed, not left running.